The label-building and settings screens carry a lot of noisy, redundant code. Alpha values are written as casts of double literals, Intent constants are spelled with their full package even though Intent is imported, integer divisions are wrapped in pointless int casts, and paint colours are raw hex values. None of it changes behaviour, but it makes the button-dimming logic and the label sizing arithmetic harder to read and review. I want these spots tidied into idiomatic Java and Android style, with exactly the same runtime behaviour.

The size buttons in ChooseLabelActivity each have an onTouch listener that records selectedSize, sets the touched button's alpha to 1, dims the other three and brightens emailButton. Every dimming call is written as setAlpha((float) 0.5), and emailButton starts out the same way. A float literal, 0.5f, says the same thing directly. Because 0.5 is exactly representable, the cast and the literal give the identical value, so nothing the user sees changes. The setAlpha(1) calls already rely on int-to-float widening, and I will leave them alone.

In emailOrPrint, and in SettingsActivity's contact button, the Intent constants are written as android.content.Intent.ACTION_SEND_MULTIPLE, ACTION_SEND, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT. Both files construct a plain Intent, so the class is probably already imported in each; I should confirm that in SettingsActivity before shortening there. Using Intent.X refers to the same static fields, so the extras and actions sent to the chooser stay the same.

The rounding arithmetic is the part where I need to be careful. resizeToExact computes w and h as (int) (width / 16) * 16 + 16. Width and height are int parameters, so width / 16 is already integer division and the cast is a no-op. In the label builder, w is first assigned (int) (WIDTH + BORDER_B * 2), which makes it an int. The following ((int) (w / 16)) * 16 + 16 is therefore also integer division with a redundant cast. I must keep the outer (int) casts on those first assignments, since WIDTH, BORDER_B and leftHeight may be floats and that conversion truncates meaningfully. Only the inner casts go. Operator precedence leaves w / 16 * 16 + 16 evaluated left to right as (w / 16) * 16 + 16, so the comments still hold: 885 and 880 still become 896, and 2609 still becomes 2624. Note the formula always adds 16 even when the value is already a multiple of 16. That is existing behaviour, not something to alter in a cleanup.

For the paints, 0xFF000000 is opaque black, which is exactly Color.BLACK, so I add the android.graphics.Color import and use the named constant in both Paint setups. An alternative would be to pull the repeated 0.5f into a named dim-alpha constant, or to collapse the four near-identical listeners into one helper. That would be a real restructuring, and this pass is meant to be mechanical and obviously behaviour-preserving. So I keep the listener shape as it is.

There is little to test beyond confirming nothing moved. Useful checks are that the rounding expressions still map 880 and 885 to 896 and 2609 to 2624, and that touching each size button leaves it at alpha 1, the others at 0.5 and the email button at 1. The share and contact intents should still carry the same action, type and extras. A compile check that Intent resolves in both files and Color resolves in the label activity covers the import side.